The theme pieces in AboutScreensKt have names that say the wrong thing. The ColorScheme field is called sectionTextStyle, the TextStyles field is called palette, and the composable that applies the app theme is called showIconBlock. Because of that, a caller has to import it under an alias to make it read as the theme, and a comment in ContentLambda has to explain that showIconBlock means the app theme. I want these names to match what the things are: the color scheme, the typography, and the theme wrapper. Nothing about how the app behaves or looks should change.

Right now AboutScreensKt has a static TextStyles named palette, built from ten default TextStyleSpec values. It also has a static ColorScheme named sectionTextStyle, which the static block builds from custom colors and the shared color tokens. showIconBlock(content, composer, changed) uses both. When the restart check passes, it reads palette into a local called typography and calls yg0.b with sectionTextStyle, null, typography, the content and 3462. Otherwise it skips. So the one function whose only job is to apply the theme has a name about an icon block, and its two inputs have each other's kind of name: the color scheme is named as a text style, and the text styles are named as colors.

I'll rename them to colorScheme, typography and AppTheme. Adding new properly named wrappers next to the old names would leave the misleading names in place, so I'm renaming in place instead. The body of AppTheme stays the same apart from which fields it reads. The condition on changed, the group key 579134590, the null argument and the 3462 flags all stay as they are. The local inside the function is already called typography, so once the static is renamed it reads AboutScreensKt.typography into typography. I'll keep the explicit class qualifier so it's clear which one is meant. The comments about the ColorScheme constructor order and primary being passed twice are still true, so they stay.

Other places need updating too. The Kotlin file that imports showIconBlock as AppTheme can drop the alias and import AppTheme directly. Its call sites already use that name, so they shouldn't need changes. ContentLambda case 2 calls AboutScreensKt.showIconBlock directly and needs the new name. Its kind-2 doc comment should just say AppTheme. I should also search for any other reads of palette or sectionTextStyle, or calls to showIconBlock, since a leftover reference would stop the build.

Since the behavior doesn't change, a test should check that AppTheme passes the same color scheme and typography objects to yg0.b as before, and that the restart path through ContentLambda kind 2 still reaches it with updated changed flags. A compile across the project will catch any references that were missed.